The bottom-sheet base class and its host interface have had their hooks renamed, and the rooms controller pre-pair guide sheet is still written against the old names, so it no longer builds. The guide should work exactly as before: the same layout and fixed height from the home controller dimension, a dim of 0.5, touches outside ignored so only the know button closes it and hands focus back, and the rooms controller activity still able to host it.

Today the guide fragment overrides onCreateContentView, onSetupDialog, contentHeight and dimAmount from BottomSheetFragment. In onViewCreated, when data arrives, it logs and calls updateSheetHeight(contentHeight()). Its GuideCallback interface extends BaseBottomSheetFragment.Callback. The base now exposes createContentView, initViews, getFixedHeight, getDimAmount and setSheetHeight, and the host contract is BottomSheetHost. Every override here now points at a method that no longer exists, so the file fails to compile. I could ask for old-name aliases in the base, but that would leave two names for each hook. Renaming in place is cleaner and matches how the activity is being moved to onActivityCreated, getLayoutId and onFragmentPush.

Behaviour has to stay the same. The inflate call keeps attachToRoot true, so it still returns the container when one is given. initViews must still call super before setCanceledOnTouchOutside(false), so the base setup cannot undo that flag. The height still comes from R.dimen.home_controller_fragment_height, and the dim stays 0.5F. The activity also has to implement RoomsControllerGuideFragment.GuideCallback, which is probably part of the same rename. A test should check that the sheet takes the fixed dimension height after data arrives, that its dim is 0.5, that a tap outside does not dismiss it, and that the pre-pair guide route still opens it in the activity.